In NewsElementFragment, the local GridLayoutManager is named with the "m" prefix (mLayoutManager), which the codebase uses for member fields. That makes it look like a field when it is a local. Rename it to a plain local name so readers don't misjudge its scope, without changing behaviour.

Right now the view setup builds a GridLayoutManager with three columns on TV and one otherwise, based on the "is_tv" preference. It stores that manager in a local called mLayoutManager, passes it to the RecyclerView, and then sets mAdapter. The "m" prefix marks members in this class; mAdapter really is a field. So the local's name suggests the manager is held for the fragment's lifetime, and it is not. I am doing the same kind of naming cleanup in the sibling fragments, view models and adapters, so this should match.

I will call it layoutManager. That fits the name ReplayTvFragment already uses for its grid manager. I keep mAdapter as it is, because it is an actual member and its prefix is correct. The rename stays inside this method. The column count, orientation, reverse flag and adapter assignment do not change, so nothing else needs updating. I should still check that no field named layoutManager exists that the new local would shadow. No new test is needed beyond the existing build, because behaviour is identical.